The quiz screen (BestQuizActivity) still relies on three small in-house wrappers: ColorResolver for reading color resources, TintHelper for tinting toolbar drawables, and EventHub for the event bus. The same kind of work elsewhere in the app is moving to the standard AndroidX helpers and the greenrobot EventBus. This screen should do the same, so that the wrappers can eventually go away. The toolbar text color, the tint on the overflow and navigation icons, and event registration in onStart and unregistration in onStop must behave exactly as they do now.

In onCreate this activity reads R.color.on_surface_font through ColorResolver.getColor. It wraps the overflow icon with TintHelper.wrap, then tints a mutated copy with TintHelper.setTint, and does the same for the navigation icon. The comment says tinting the mutated copy keeps the shared drawables untouched. It also sets the toolbar text color. In onStart and onStop it registers and unregisters itself on EventHub.getDefault(). Nothing in this file is broken. The issue is that it depends on in-house shims while sibling classes such as FeedActivity, FeedFragment, CommentsActivityBest, Sp21SearchActivity and TabSelectionStyler are switching to ContextCompat, DrawableCompat and de.greenrobot.event.EventBus. Those shims probably can't be deleted until every caller has moved.

The replacement is one to one. ContextCompat.getColor returns the resolved color int that ColorResolver.getColor returned. DrawableCompat.wrap and DrawableCompat.setTint take the place of the TintHelper calls, and the wrap, then mutate, then tint order stays the same, so the shared-drawable caveat still holds. EventBus.getDefault().register and unregister take the place of EventHub. I'm not adding an isRegistered guard here. The register in onStart and the unregister in onStop are already paired, and FeedFragment only needs a guard because of view recreation. That keeps the lifecycle behaviour as it is. I could instead rewrite the shims to delegate to the library calls, but that keeps an extra layer alive. Calling the library directly matches what the other files are doing.

The edge case I need to check is event delivery. Any subscriber methods in this class must still be found by greenrobot EventBus, which matches handlers by onEvent-style method names in that package version. OpenActivityEvent and ThemeChangeEvent are still imported, so I need to confirm their handlers keep the right names and threading. I also need to confirm that whoever posts those events now posts on the same greenrobot default instance, not on a separate EventHub instance, or this screen will stop receiving them. The color resource is unchanged, so the tint should look the same.

A test should open the quiz screen and check that the overflow and navigation icons are tinted with on_surface_font. It should post a ThemeChangeEvent or OpenActivityEvent while the screen is started and confirm it is handled. After onStop, the activity should no longer be registered with EventBus.getDefault().